The app settings screen no longer builds against the rest of the project. Several classes and fields it relies on have been renamed or moved: the account/login manager, the event-code mapper's package, the camera history's Bluetooth flag, the settings activity's overlay container, insets and analytics-agreement callback, the connect manager's location send, and the analytics on/off field. The screen should compile again and behave exactly as before. Its account rows, camera model list, license and patents pages, analytics consent, GPS test and analytics test should be unchanged. Nothing in the settings screen should be left pointing at names that no longer exist.

Today this settings view gets the account state through AccountIdManager. It reads the login status for the email rows and for the logout confirmation, which is queued for every status except 1. It checks isRegistBlocked to hide both the analytics and marketing rows. It passes the manager to ActionRunnable on a new thread, and it calls checkChromeVersion before opening My Page. It imports EventCodeMapper from the enums package. It walks the camera history and keeps only entries whose handoverSupported flag is set. It inflates the license and patents views into activity.contentContainer and pads their bars with activity.insets. The analytics agreement entry is registered with analyticsAgreementCallback. The GPS test calls sendGpsInfo. The analytics transmission test is gated on cameraAnalytics.enabled.

None of these names match the rest of the project any more. The neighbouring activities already import EventCodeMapper from app.util, so the old package path is probably gone. The same seems true of the other members: the account manager is now RenneRiaManager, CameraInfo exposes useBle, the settings activity exposes fullLayout, windowInsets and agreementCallback, CameraConnectManager has sendLocation, and CameraAnalytics has loggingEnabled. The cause is purely the renames elsewhere. No behaviour in this view is wrong.

I could add aliases or forwarding members under the old names so this file stays untouched. That would leave two names for each concept and hide which one is real. Other files in the same sweep are also switching straight to the new names, so I follow the same pattern here. I point every reference at its current name and keep the control flow, the case numbers and the conditions exactly as they are. I keep the local variable name accountIdManager even though its type changes. Renaming it adds noise without changing meaning, and ActionRunnable's constructor has to take the new type anyway, which I still need to confirm.

The edge cases are semantic rather than syntactic. I need to check that useBle means the same thing handoverSupported did for filtering the model list. If it is broader or narrower, the set of models shown changes silently. I also need to check that fullLayout is the same parent contentContainer was. The license and patents views are attached once and only toggled visible afterwards, so a different parent could change their stacking or how the slide-in animation and insets appear. windowInsets should still give the top padding for the bars and the bottom padding for the license scroll view, with clipping off. agreementCallback has to be the same callback that addEntry used before. The message is still skipped when the agreement view is already current, so repeated taps must not queue it twice. sendLocation has to keep returning false on failure, because a false result is what clears the location so the detail row shows nothing.

Beyond this file, CameraSettingDialogHandler, ActionRunnable and AccountCheckResult all interact with the account manager. I need to verify that each of them already accepts the renamed type. I also need to confirm that the old imports, such as the account package, are not used anywhere else in this view.

A test should first pin down that the view compiles. It should then check that the analytics and marketing rows disappear while registration is blocked, and that the logout confirmation is queued only for a login status other than 1. It should cover the camera model list for a history with mixed Bluetooth flags. On the GPS test, a failed send must clear the location and still trigger a refresh. The analytics transmission test must schedule its tasks only when logging is enabled.